The shopping list screen hosts a tabbed pager of buying and bought pages that belong to the activity instead of the screen fragment itself. The pages should live and die with the shopping list fragment so they behave correctly when the screen is left and reopened.

Right now ShoppingListUserFragment builds its ShoppingListPagerFragment with getActivity().getSupportFragmentManager(). That means the ShoppingFragment and DoneFragment pages are registered with the activity's manager, even though the pager lives inside this fragment. The existing comment even says so. When this fragment's view is destroyed and rebuilt, for example on back navigation, the activity still holds the old page fragments. The pager can then hand back stale pages or mismatched ones. Nested fragments belong to the parent's child manager, so I will pass getChildFragmentManager() and update the comment to say the pages are owned by this fragment.

The same pattern exists in TopMemberHomeFragment, PointCreditHomeFragment and PointCPHomeFragment, so I am changing those pagers too for consistency. Tab order and titles stay as they are. A test should open the shopping list, leave it and return. It should check that both tabs show fresh, correct content, and that no page fragments remain in the activity's manager.